In `NetworkConfig.initRxHttp`, the file that holds cookies is stored in a local named `cacheFile`. That makes it look like an HTTP response cache, when it is really the cookie store's backing file. The name should say what the file holds, so readers don't confuse cookies with response caching.

Right now `initRxHttp` creates a `File` under `application.getExternalCacheDir()` named "RxHttpCookie" and binds it to `cacheFile`. That variable's only use is being handed to `new CookieStore(...)` for the OkHttp `cookieJar`. The name `cacheFile` suggests an OkHttp `Cache`, which is misleading, especially since the builder also sets timeouts and might gain a real response cache later. Renaming it to `cookieFile` matches the directory name and its use.

This is a local rename only. The path, the "RxHttpCookie" directory name and the `CookieStore` construction stay the same, so cookies persisted on existing installs are still found. I am not moving the file out of the external cache dir, because that would change where cookies are stored and is a separate decision. Nothing outside the method refers to the local, so nothing else has to change. Behaviour is unchanged, and there is no new logic for a test to pin down.